The history screen's snackbar host is typed under an opaque placeholder name (app.ui.motion.v2, and j1.v2 elsewhere) across several lambdas and holders. That makes the code hard to read, and it is easy to pass the wrong object through the loosely typed slots. It should be typed as Compose's SnackbarHostState everywhere, so its purpose is clear and casts line up.

ConstraintsLambda keeps a `scope` field typed as `v2`, imported from app.ui.motion. It takes that field through its constructor and copies it into `scopeLocal` before handing it to PullRefreshLambda by position. Other places carry the same object under a `v2` name: ComposableSlot (imported from app.ui.motion), and ActionTask, DictationLambda and the `showSnackbar` and share paths in ActionHandlerLambda (as `j1.v2`). They all use it as the host for snackbar messages. The unclear name hides that role. It also makes the positional casts in these lambdas, such as `$context` holding the host in ActionHandlerLambda, hard to check.

I retype the field, the constructor parameter and the local as androidx.compose.material3.SnackbarHostState, and I swap the import. A local alias would keep the confusion, so I don't add one. I keep the field name `scope` so callers and the positional mapping into PullRefreshLambda stay put. Every producer and consumer has to move together. Otherwise a cast like `(SnackbarHostState) fifth` fails at runtime, so I still need to check the callers and PullRefreshLambda's parameter type. A test should build the history list and trigger a snackbar through both the retention action and the share action.